The article-page tests cover opening an audio from the home feed's first tab and playing it from the player card on its page. They do not cover opening a talk from the audio-list card that the Sports tab shows. A reader can tap a talk in that list, land on its article page and start it from the player card, but no test checks this. So a break in that list's tap handling, or in how its talks load and play, would go unnoticed. Add coverage showing that a Sports-tab talk opens on its own page and plays its own audio.

Today `openArticle(docId)` does everything in one method. It opens the ad database and runs the guest login through `GuestLoginHelper`. It waits for group "g90" to appear in the user data and opens `NavibarHomeActivity`. It then finds the document's card in the first tab's `NewsListView`, clicks its `audioRoot` or the card itself, and opens the `NewsActivity` that the home started, waiting until the article's list loads. The new test needs the first part (a logged-in home) and the last part (the started article page, once loaded). What it does in between is different: it switches to the Sports tab and taps a row of an audio-list card instead of a first-tab card. So I split `openArticle` into `home()`, which does the login and opens the home, and `opened(Activity screen)`, which takes the next started activity from any screen and waits for its list. `openArticle` becomes `home()`, then the search and click, then `opened(home)`. The existing tests keep the same behaviour. I prefer this to copying the login and load-wait code into the new test, because those waits are the fiddly part and should live in one place.

The new test binds the audio player and makes "/media/audio/card_sports_audio_1.mp3" playable with a duration of 5000. It gets the home and reads the tab strip, the first child of `navi_tabs`. It waits until the strip has more than three children and the fourth one reads "Sports", then clicks it. I check the label rather than trusting the index alone. That way a change in tab order fails with a clear cause instead of opening the wrong channel.

The hard part is reaching the card. Clicking a tab probably starts a pager scroll that only settles when a frame is drawn, and Robolectric draws no frames on its own. So inside the await I idle, then draw the decor view into a bitmap canvas to push the scroll to its end. After that I search every `NewsListView` under the decor for the one whose channel id is "c_sport". The audio-list card may sit below the fold of a small screen, where the list never creates it. To avoid that, I measure and lay out that feed's list at 480 wide and 12000 tall so all its rows exist, then look for an `AudioListCardView`. All of this repeats inside the await, since the channel's data arrives asynchronously. It is also why the imports for `Bitmap`, `Canvas` and `AudioListCardView` are needed.

With the card found, I click its `audio1` row and call `opened(home)`. The page should show "card_sports_audio_1". I assert on `talk.mCard.docId` so that a page that opens the wrong document, or the list's own document, is caught.

The test should pin down the whole path through to playback, not just navigation. So I take row 0 as an `AudioCardViewHolder` through the existing `row` helper and assert it exists. I click its `audioControl` and wait for the player's status to reach 3, which the earlier audio test also waits for. Finally I assert the playing audio's key ends with the sports mp3 path. That last check separates playing this talk from merely playing something.

The class comment lists what the file covers, so it should mention the Sports tab's audio-list talk. The helper's comment should shrink to match what `openArticle` still does itself. No other file needs to change for this.